The Memoizer's mode-2 constructor still takes the project's own UnaryFunction and TaskScope types. Callers now pass standard Kotlin function objects and coroutine scopes. The constructor should accept those directly, so the callers can hand them over without wrappers or casts.

Today the Memoizer constructor that takes a string, a ScopeConfig, a function and a scope sets mode to 2. It keeps the string as the logger name and a new Object as the monitor, which is the layout lazyLogger reads, and it stores neither the function nor the scope. Other classes are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. For example, EpisodeStreamCallback now gets a CoroutineScope from ScopeFactory.scopeOf, and the binding factories implement Function1. So this signature no longer matches what callers hold.

Since the function and scope are never stored, I only need to swap the two parameter types and add the two imports. The body stays as it is, and there is no adapter layer to add. I'll still check every call site of this constructor for leftover UnaryFunction or TaskScope arguments, and check whether any other constructor has the same mismatch. A test should build a Memoizer with a Function1 and a CoroutineScope and confirm it behaves as before: mode is 2, and lazyLogger uses the given name.